The plain share screen, the list of installed apps the user can send a text invite to, no longer builds against the rest of the app. The share, login and base-activity code around it now use different names. The app-type enum is referred to as SnsShare$AppType. The plain share request takes a `listener`. The login helper exposes `getLoginUserInfo()`. The base activity's lifecycle and transition hooks are probably public now. The screen should use these names and behave exactly as before: the same apps in the same order, the same report codes, and the same result delivery.

Today SharePlainActivity imports the app-type enum as SnsShare.AppType. It uses that type in three places: the static `shareTypes` array, the Twitter check in the item builder, and the signatures of `reportCodeFor` and `toReportCode`. The sibling share screen, the camera unlock listener and the install reporter all spell the type SnsShare$AppType now. The unlock listener iterates `SharePlainActivity.shareTypes` under that type, so this file has to expose the array with the same element type. Otherwise the two no longer line up.

The click handler builds a SnsShareRequestPlain and assigns `request.callback`. The camera unlock code already assigns `request.listener` on the same request class, so the field is probably called `listener` now. I'll point it at the plain-share state listener, still constructed with the activity and the `(byte) 0` marker. The result path posts a runnable to MainThreadHandler so the UI is only touched on the main thread. I'll keep that and switch to the runnable class whose name matches the listener's naming. Both helper classes still need a look to confirm they exist with these constructor shapes: listener(activity, byte) and runnable(activity, result, state), with result before state.

`onCreate` reads the nickname through `LoginDataHelper.getInstance().getUserInfo()`. The unlock listener calls `getLoginUserInfo()` for the same purpose, so I'll use that accessor. The null check and the empty-string fallback for `name` stay as they are.

The lifecycle overrides `onCreate`, `onResume` and `onStop`, plus the final `applyEnterTransition` and `applyExitTransition`, are declared protected here. If ShineBaseActivity declares them public, which is probably the case given the other screens, a protected override narrows visibility and won't compile. I'll make them public and keep `final` on the two transition hooks. Widening visibility changes nothing for callers inside the class. The alternative of changing the base class back would ripple into every other ShineBaseActivity subclass, so adapting this one screen is the smaller move.

The enum rename has to preserve some details. The switch in `toReportCode` uses unqualified case labels, and those stay valid with any enum type. Types with no case, such as INSTAGRAM or SAVE, still fall to 0. The order of `shareTypes` must stay FACEBOOK, LINE, PATH, TWITTER, WHATSAPP, FACEBOOK_MESSENGER, DEFAULT, because index i also addresses the label and icon arrays. A reorder would silently mislabel items even though the installed-only filter is unchanged. The Twitter branch must still pick `shareTextTwitter`. The `shared` flag in `onStop` still sets RESULT_OK once per success and is then cleared.

A test should check several things. The file compiles against the current share, login and base-activity APIs. `shareTypes` has the same length and order as the label array. `reportCodeFor` returns the existing codes for each listed type and 0 for unlisted ones. Clicking an available app creates a plain request whose listener is set, and reports with code 3 and the type's report code. A success result followed by `onStop` yields RESULT_OK exactly once. The unlock listener's scan over `shareTypes`, skipping DEFAULT, should still find an available app when one is installed.